Passing analytics parameters along with an enjoy-link is spelled several different ways across the app. Depending on the screen it is create/param, newInstance/append or builder/add. The class name is also easily confused with the link builder. There should be one consistent way to attach these parameters, so tracking code reads the same everywhere.

The product detail screen's cart button resolves a CART_LIST link. It builds the link with EnjoyLinkBuilder.of(...).build() and passes a second argument from EnjoyLinkBuilder2.create().param(AnalyticsParams.source("PRODUCT_CART_BUTTON")).build(). Elsewhere the same helper is used as newInstance().append(...) in the home fragment and as builder().add(...) in the order, flash and adapter code. That is three entry points and three verb names for one operation. Sitting next to EnjoyLinkBuilder, the name "Builder2" also suggests a second link builder, when it really collects parameters. I could add aliases to the old class, but that keeps the confusing name and the drift. Instead I switch every call site to a single parameter type with a builder()/add()/build() shape, and build() returns that parameter type.

In this file only the import and the cart-button call change. The "from" extra and the link itself stay as they are. I still need to check that every EnjoyLinkRouter overload used here and in the other screens accepts the new type. A test should confirm that the cart intent still carries source PRODUCT_CART_BUTTON, and that the order and values of the parameters are unchanged at the home screen call sites.